On the firmware download page, a firmware download keeps running after its row scrolls off screen. When it finishes or fails, or when its progress updates, the view change lands on whatever row the recycled view is showing by then. Another firmware's row can lose its download button or show a progress bar and loaded state that belong to a different download. Each row should only ever show the state of its own firmware, however the user scrolls during a download. A test should cover this so it does not come back.

In FirmwareAdapter, the download click handler sets the model's state and then posts view changes through ThreadPoolUtil.excuteMain. These changes are the loading layout at the start, progress updates while bytes arrive, the loaded layout after the MD5 matches, and the unloaded layout on failure. Each posted runnable holds the ViewHolder it captured at click time. The OkHttp callbacks run off the main thread, and RecyclerView can rebind that holder to another position before a runnable runs. The runnable then writes to the wrong row. The model state itself is tracked per item with setState, so binding probably already renders correctly from it. That still needs a check in onBindViewHolder.

The smallest fix is to make each posted runnable check holder.getAdapterPosition() against the captured position and do nothing on a mismatch. The progress update gets the same check. When the holder has been rebound, the next bind draws the row from the model state. I considered calling notifyItemChanged(position) instead of touching views, but that rebinds on every progress tick. Another option is to look up the holder through the RecyclerView at run time, but the adapter would need a reference to the list for that. The guard keeps the current structure.

The test clicks download on row 1 and polls until that model reaches "loaded". It then shrinks the list to one row's height and scrolls by eight row heights before idling the main looper, so the queued runnables run only after the view has been recycled for row 7. Row 7's iv_download must still be VISIBLE. After that, the test restores the layout so the rest of the test sees the full list. This download also fetches a file from the local server, which damages the first matching response. That damage has to target the image under test by its name instead of any ".bin" request; otherwise this earlier fetch would use up the one damaged download that the later check expects.